In the edit-medication screen, two places pick the drug image placeholder and hold the cached medicine image in a local named `placeholderImage2`. The name is unclear: it suggests a second placeholder rather than the cached image that overrides the bundled one. Rename it in both places so the placeholder rule reads plainly, without changing behaviour.

Two places in FragmentEditMedication apply the same placeholder rule: observeDrugImageVM and the earlier block that sets the drug image. Each loads AppParameters from AppPreferences and stores the result of getCacheMedicineImage in `placeholderImage2`. When that value is non-null, each calls getCacheMedicineImage a second time and assigns the result to `placeholderImage`. The `2` suffix wrongly implies a second placeholder, which makes the comments about a cached image overriding the bundled one harder to match to the code.

I'm renaming the local to `cachedImage` in both places and keeping them consistent, since the comment in the first block already says it follows the same rule as observeDrugImageVM. The value is only local, so nothing outside these blocks depends on the name. I could also assign `cachedImage` directly instead of calling getCacheMedicineImage twice. I'm leaving that for now so this stays a pure rename. It is probably a safe follow-up, though it depends on the call returning the same result each time. No test is needed beyond confirming the build still compiles and the placeholder behaviour is unchanged.